The native app-install ad mapper's stub still writes its replies through the older `ParcelUtil` helpers, even though its client counterpart already uses `ParcelUtils2`. The reply path is the stub's `onTransact` handling for icon, video controller, override image, ad choices info, price, media view, the boolean queries and the extras bundle. The two sides of one binder interface should go through the same parcel helper class and use matching names. Then the wire format is defined in one place and any later change applies to both ends. The reply bytes must stay exactly as they are now.

In its transaction switch, the stub currently sends its replies through `ParcelUtil`. It calls `writeStrongInterface` for the interface-valued getters: `getIcon`, `getVideoController`, `getOverrideImage`, `getAdChoicesInfo`, `getPrice` and `getMediaView`. It calls `writeBoolean` for `hasVideoContent` and `hasCustomClickGesture`, and `writeParcelable` for the `getExtras` bundle. The client class already uses `ParcelUtils2` and is moving to `writeWrapper` for its `ObjectWrapper` arguments. Its interface reads do not change: it reads interfaces back with `readStrongBinder`, for example in `getMediaView`. So one interface ends up serialized by two helper classes with different method names. That is what I want to remove.

The simplest fix is to point the stub at `ParcelUtils2` and use the names that class offers. That means `writeWrapper` instead of `writeStrongInterface`, with `writeBoolean` and `writeParcelable` keeping their names. I could leave `ParcelUtil` in the stub and only rename its methods, but that would keep two utilities alive for the same job. Routing both sides through `ParcelUtils2` keeps the encoding in one place.

The main risk is a hidden change in encoding. `writeWrapper` has to put the interface's binder on the parcel just as `writeStrongInterface` does, since the client still reads it with `readStrongBinder`. I also need to confirm how it treats a null interface, because getters like `getVideoController` or `getAdChoicesInfo` can probably return null. `ParcelUtils2.writeBoolean` and `writeParcelable` must keep the old layout, including any presence flag written before the bundle and how a null bundle is handled. I still need to check both utilities side by side. The other `onTransact` cases only need a look to make sure nothing else still refers to `ParcelUtil`. After that I can check whether `ParcelUtil` has any remaining users and can be retired.

A test should round-trip each touched transaction code (5, 13, 14, 15, 17–21) between this stub and the client. It should assert that booleans, a non-empty extras bundle, a null bundle, and both null and non-null interfaces come back intact. Checking the raw reply parcel against the old encoding would pin down byte compatibility directly.